Two tests in the live room suite repeat the same long setup. One enters the room, broadcasts a StartVoting vote, picks C and submits, then checks that the vote reaches the room proxy and the results show. The other repeats every one of those steps only to fold the results and check that the bottom bar's 线路 still opens the line dialog. The duplicated setup slows the suite and has to be kept in step by hand. I want one test that covers the whole P7.1 vote story, from submit through fold to opening the line dialog, with no loss of checks.

Right now aVoteIsSentAndTheCardGivesWayToTheResults enters the room through RoomTest.enter and waits for the whiteboard adapter to settle on item 1. It broadcasts StartVoting and runs the clock until tabSelectChooseView is visible. Then it taps ver_btn_three and sumitVer, waits for the VoteDecide args with voteNum "C", and ends by asserting that the card is GONE and tabSelectShowView is VISIBLE. aFoldedVoteLeavesTheLineKeyToTheFinger repeats that word for word up to the sumitVer tap, without the waits on VoteDecide and the two visibility checks. It then taps rv_choose_vertical_controller (收起), waits for verticalLayoutCon to go GONE, taps liveClickView inside liveLineBtn, and asserts that a showing SwitchLineDialog is the latest dialog. The second test's first half is simply the first test without its checks.

The cleanest fix is to let the first test carry on where it stops. I fetch tabSelectShowView into a results variable, assert it is VISIBLE, and then run the fold and the line-key steps. I could instead pull the shared setup into a helper and keep both tests. But the folding test has no meaning without a submitted vote, and the story reads naturally as one scenario. A single test also avoids entering the room a second time. The cost is that a failure in the send half hides the fold half, which I accept since the fold depends on it anyway.

Order matters. The VISIBLE check on the results view has to come before the fold, because folding only collapses verticalLayoutCon inside it and the view itself stays. The wait on verticalLayoutCon being GONE must still use runClockUntil, since the collapse is probably animated or posted. The SwitchLineDialog assertion stays last. I keep the old inline comment on the 收起 tap and extend it with a note on why the bar matters.

The javadoc on the surviving test should grow to describe the fold and the 线路 step, so the P7.1 coverage stays readable from the method comment. The separate test and its comment go away entirely. The test still has to pin down that the vote reaches the room proxy with voteNum "C", that the card gives way to visible results, and that after folding a tap on 线路 opens a showing SwitchLineDialog. None of those assertions may be weakened by the merge.